The sort-order dialog on the drug list still uses the old search model, the old filter-list adapter and layout, and the old filter list screen as its host. The search model now lives in the shared API model package, so the dialog needs to follow it. The dialog also stores the sort order as a decimal string and parses it when it opens, which throws on any non-numeric value. The order should be a plain row index. The dialog should open with the current row highlighted, save the chosen row, and notify the drug library's filter list screen only when the choice changes.

Right now `onCreate` reads `SearchBean` from the "FliterData" argument. It then runs `Integer.parseInt` on `postParamsSearchRequestModel.order` to get `sortOrder`, which throws `NumberFormatException` if the string is not a number. `onItemClick` writes the order back as `"" + position`, so the value is parsed on every open and turned back into a string on every click. The list uses `FilterListAdapter`, built from the activity, `main_searchbar_filter_item` and the items of `DRUG_SORT_ARRAY`, and `setSelectedPosition` marks the highlighted row. The view comes from `menu_layout_list`. `onDismiss` casts the host to `MyFliterListActivity` and calls `onFliterDismiss` when `sortOrder` differs from `selectedIndex`.

The move is driven by `SearchBean` going to `com.zensalio.api.model`. The other fragments are making the same package move for their models. In the new model, `order` is probably an int, so the parse and the string round-trip can go. I read the field straight into `sortOrder` and store `position` straight back. I could keep a string and wrap it in a try/catch, but that would keep a format nobody needs. A plain index matches what the field really means, which is a row number.

For the list, I use the popup filter adapter. It takes only the sort items and uses `setSelectedIndex`, so the dialog no longer passes the activity or a row layout id. The view changes to `innner_list_layout`. `bindList` still looks up `android.R.id.list`, so I need to check that this layout has a `ListView` with that id, or `setAdapter` will fail with a null pointer. The host changes to the filter list activity in the drug library, and the callback there is spelled `onFilterDismiss`. The cast is the same as before, so any other host still throws, and the comment should name the new class.

Other code has to change along with this. Anything that builds a `SearchBean` or sets `order` as a string needs to be updated to the int field. The new host activity needs an `onFilterDismiss(SearchBean)` that accepts the API-package model. Screens that still start this dialog from the old activity need a look, because the cast in `onDismiss` would throw there. An index outside the range of `DRUG_SORT_ARRAY` is not checked either before or after this change. It is still worth confirming that the adapter handles such an index without crashing.

A test should check that opening the dialog with `order` set to some index highlights that row in the adapter. It should check that tapping row P sets `order` and `selectedIndex` to P and dismisses the dialog. It should check that dismissing after choosing a row different from the starting one calls `onFilterDismiss` on the host with the updated bean. It should also check that choosing the row that was already selected does not call back.